Every screen test starts with a shared helper that sets up preferences and the database by hand before pointing the config server at a dead local address. That setup is the application's job. The helper should only keep the config server unreachable, and its name should say that.

Right now `openApp` does two jobs. First it takes the Robolectric application, builds the `_preferences` SharedPreferences, assigns `PrefsHelper.preferences`, `sharedPreferences` and `editor`, and calls `LitePal.initialize`. Then it sets `conf_url` to a local port where nothing answers and calls `C.switchConfUrlType(false)`. Its comment says it does "what the application opens before a screen runs". If the application probably does that already, the tests run their own copy of the startup. A broken real startup would then never show up, and the two copies could drift apart. So I want to drop the preferences and LitePal setup and keep only the `conf_url` part. Keeping the old name would misdescribe what is left, so I'll rename the helper to `noConfigServer` and reword its comment.

`PrefsHelper.putValue` needs preferences that are already set up. I still need to check that the application under Robolectric sets up PrefsHelper and LitePal before each `@Before` runs. If it doesn't, these tests will throw. Five test classes call this helper from their `@Before` methods: EditWebActivityTest, WebCustomFragmentTest, WebTestActivityTest, WebVersionFragmentTest and WebVersionActivityTest. Each needs its static import and its call updated. After that, the existing tests should show two things. Custom sources saved through `custom(...).save()` must still persist through the application's own database. `conf_url` must still point at the dead address unless `useConfigServer` redirects it.